When a user picks a video in the common web view screen, the code reads the video's duration and then leaves the MediaMetadataRetriever open. It should be released on every path, including success, the read-failure toast and early returns, so native resources do not leak after each selection.

In onActivityResult, for request code 1111, I create a MediaMetadataRetriever and call setDataSource inside a try block. If that throws, the code shows the "can't read video" toast and returns. On success, it calls extractMetadata for METADATA_KEY_DURATION after the try block. Nothing ever calls release(), so every selection leaves the native retriever open until garbage collection, if it is reclaimed at all.

I'll declare stringDuration before the try block and move the extractMetadata call inside it, then add a finally block that calls mmr.release(). This releases the retriever on both the success path and the exception path, and once the duration string is in hand nothing else needs mmr. In this project, release() is caught as IOException, and I only log it, because a failure to release shouldn't block the selection flow. The existing null check on stringDuration still applies after the finally block. The same pattern is needed in LabelImageSelectorSecondActivity's video branch, and IOException has to be imported wherever it isn't already. A test should confirm that release runs when setDataSource throws and also when the duration turns out to be null.